Our Robolectric tests fake a user's tap in two steps: click the view, then run the main looper so that whatever the click posted actually happens. That pair is copied by hand all over the drawer tests, and some taps skip the second step. The first camera tap in the shortcuts test and the taps in the shared take-photo and upload helpers are examples. Whether posted work has run before an assertion then depends on the call site. Every simulated tap should behave the same way, as a real tap would. The new identification tests depend on this too.

Right now a tap in DrawerTest is written as `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. This pair appears in `openMenu`, in the cell tap in the identified-image test, in `link`, and in two of the three shortcut taps. The first `rl_camera` tap in `cameraAndGalleryShortcutsStartAtOnceFromAnyScreen` has no idle. In AppRun, `takePhoto` clicks `iv_take_photo` and `upload` clicks `tv_done`, and neither runs the looper right after. So what counts as "the user tapped" differs from place to place. A test passes or fails depending on whether the click handler posts its work or does it inline, and not on what the app really does. The new IdentificationTest has many more taps and would make this worse.

I want one definition of a tap, and I'll put it as a static `click(View)` in AppRun next to `waitFor`. AppRun is already the shared helper class that both test classes import statically. A private method in DrawerTest would leave AppRun and IdentificationTest to repeat the pair. I'm not switching looper modes or changing the app to do work synchronously. The goal is only to make the tests model a real tap consistently. I'll keep the helper deliberately small, click then idle, and leave waiting on network results to `waitFor`.

Some taps that never idled will now idle: the first camera shortcut, `iv_take_photo` and `tv_done`. For the camera shortcut, `getNextStartedActivity` should still report CameraActivity, since starting it probably happens right in the click. An extra idle only drains anything queued. In `takePhoto`, `leave(main)` comes next, and it probably reads the started intent, so idling first shouldn't change what it gets. In `upload`, `waitFor` already idles until the preview is finishing, so an idle just before it is harmless. AppRun also needs the `android.view.View` import for the helper's signature.

The existing DrawerTest cases and the flows through `takePhoto`/`upload` serve as the check. The drawer entries should still swap the content fragment, and the identified cell should still open the details with the success title and formatted date. The shortcuts should still start CameraActivity and GalleryActivity with an empty back stack. The `link` taps should still produce ACTION_VIEW intents with the same addresses. IdentificationTest should use `click` from the start so that its taps follow the same rule.